The detail drawer item binding loads its current-location icon through `com.bumptech.glide.d_2.E`, an oddly named helper in an image-loading library's package. Its purpose is unclear, and it ties plain resource lookups to that library. The icon should come from the standard AndroidX drawable loading, keeping the same choice between `ic_location` and `ic_location_off`. The other bindings and renderers that load drawables the same way should change with it.

In `DetailDrawerItem2BindingImpl`, the drawable for the location indicator depends on `info.successOnLocation`. When it is true the binding resolves `R.drawable.ic_location`, otherwise `R.drawable.ic_location_off`, in both cases through `d_2.E(locCurrentIc.getContext(), ...)`. I don't want to rely on what that helper does internally. Its name says nothing, and I only need a context-aware drawable lookup. `AppCompatResources.getDrawable(context, resId)` is the usual call for this. It also inflates vector drawables on older platforms, which is probably what these location icons are. So I swap the call, import `androidx.appcompat.content.res.AppCompatResources`, and drop the `com.bumptech.glide.d_2` import. The conditional, the visibility expression for `currentLocation`, and the `0xa3` dirty-flag check all stay as they are.

The same helper is used for drawables in the older drawer binding, both card content renderers, the edge panel binding and the SmartThings device bindings, so I replace it everywhere in one pass. That leaves no caller of `d_2.E` for drawables. Whether anything else still uses `d_2` needs a look. `getDrawable` is nullable, which the `Drawable` field and the image view setter tolerate. A test should bind a `DetailInfo` with `successOnLocation` true and then false, and check that `locCurrentIc` shows the matching icon and that its visibility follows `currentLocation`.